The login repository no longer builds against the current shared code. The autologin and magic-link request bodies are built with argument names their classes no longer have. The locale-tag helper and the account conversion are called as extension functions that are not available in that form. Other code also needs to read the repository's login preferences, which are private today. Autologin, mail/password login and magic-link login should compile and keep sending the same request values as before. Each centre of each returned account should still become one account entry.

Today `autoLogin` builds `AutoLoginUser(checkToken = autoLoginToken, language = language)`. The magic-link login builds `MagicLinkLoginDto(token = tokenLogin, email = emailUser)`. The password login appends `language_code` using `Locale.getDefault().language.toLocaleTag()`, imported from `app.notification2`. `processAccounts` turns every centre of every `LoginAccountsItem` into an `Account` through the `toAccount` extension. The `app.notification2` file now carries `toDisplayLanguage`, `toLocale` and a few others, but no `toLocaleTag` extension. The entity classes' parameter names have also changed, so each of these call sites breaks.

I keep the behaviour and only match the call shapes. The locale tag comes from `DateLocaleUtils.toLocaleTag(...)`, which I expect to give the same tag as the old extension. That still needs a look. The conversion becomes `LoginAccountsItemKt.toAccount(account, center)`, called as a static function with the item first. `toDisplayLanguage` is still an extension in `app.notification2`, so its import stays. For the request bodies I use named arguments that follow the constructors' current parameters. `AutoLoginUser` takes `appKey` and `token`, and `MagicLinkLoginDto` takes `value` and `deviceId`. Named arguments keep the pairing visible and let the compiler reject a wrong name. I don't rely on argument order.

The pairing itself is the risky part. In the new call the language goes to `appKey` and the user's email goes to `deviceId`. These names don't obviously fit those values. Before shipping I want to check how each class serialises these fields and what the server expects. The old names described the values, and the new ones may not map onto the JSON keys the server reads. I'm not settling that here; it needs a check.

Making `loginPreferences` public gives callers outside the class access to the session store. The other constructor dependencies stay private. A test should pin down four things. The autologin body carries the token and the language in the fields the server reads. The magic-link body carries the token and email the same way. The login URL still ends with `?language_code=` followed by the expected tag. An account with three centres still gives three `Account` entries.